The BattleUnit field called attackState is misleading. It actually holds the plate or item a unit has claimed from its actor's queue lane and is carrying. It should be renamed to match that meaning so readers stop mistaking it for combat state, and the tests should follow the rename.

Today attackState on BattleUnit is the Entity a unit claims while scanning up to three lanes, starting at actor.queue. The claimed entity is one with state 0 that is registered to the unit. The unit then lifts it off the queue, setting state to 1 and clearing tile, and later reads its Dish from data. Other code destroys and nulls the field when a chef or unit is reset. Nothing in any of this is about attacking, so I'm renaming the field to heldPlate. The rename touches BattleUnit itself, Unit2, CookingScreen and BoardScreen, and a comment that mentions the field by name. There is no behavior change.

This test file reads the field directly in two polling checks. The first looks for a guest whose actor is of kind 3 and whose plate has state 2 with a null tile. The second looks for a guest with more than one handover item, no actor and no plate. Both must use the new name or the build breaks. The assertions themselves stay as they are, so they still pin down the same state transitions.